Several backend-driven UI tests repeat the same chores by hand. Each one that simulates a dead backend saves the API base system property, points it at a port where nothing answers, and later restores it. Tests that need a cart item build the cart line field by field. The home screen tests also keep their own helper for running the next second of work, and its name clashes with a shared helper for letting the app run longer. I want these chores written once and shared, so the tests read as intent and stay consistent. The home tests should keep behaving exactly as they do now.

Today HomeTest has a package-private static helper, settle(), that idles the main looper for 1100 ms. That covers the 1000 ms delay the app waits before load-more and refresh. The helper runs after opening the activity and after every simulated drag. Other tests reach for a settle on ListScreens instead. I want one shared settle() on BackendTestBase for the longer "let it run and check nothing more arrives" case, which sleeps and idles in small steps for about 2.4 s of app clock. But HomeTest extends BackendTestBase, and its own static settle() with the same signature and weaker access would hide a public static method. Java rejects that. Beyond the compile error, the two helpers mean different things: HomeTest's is a single short idle so that due work runs, while the base one is a long watch for stray work. So I'll rename HomeTest's helper to runDueWork(), which describes what it does, and update the call in open(Intent) and in the drag helper. Its duration stays at 1100 ms so the home assertions keep their timing.

The second repetition is the dead-backend dance. In loadMorePagesToTheEndAndRetriesAFailedPage and backendDownShowsRetryViewThenTheOfflineCopy, the test reads the "wine.api.base" property, sets it to port 1 on 127.0.0.1, and later writes the saved value back. CouponsTest, CollectionsTest and PointsTest do the same thing. I'll give BackendTestBase a protected backendUp(boolean) that points the property either at server.getPort() or at port 1. startBackend() will use it too, so the URL format is defined in one place. Restoring from the server's port rather than from a saved copy is equivalent here, because startBackend() sets the property from that same port. It also removes the failure mode where a test forgets to restore the value or restores the wrong one.

Edge cases in the home tests deserve care. In the load-more test the backend goes down for one page, which should produce the "加载失败,请重试" toast. It comes back for three pages, reaching 30 online names in the grid, and then goes down again. At that point the list has ended, so there is no request and no toast, and the adapter count stays at 31. The final backendUp(false) must come after the loop, just as the old property write does. In the offline-copy test the first open happens with the backend down, and the retry click happens with it back up, followed by runDueWork(). The second open is again offline and must show the same header texts and three pager pages as the online load.

Third, signedInUserWithCartItemsSeesTheCartDot builds a State.CartLine by setting pid and num and adding it to the cart list. WebPageTest does the same with num 2. I'll call server.state.addToCart(cart, pid, num) in both places. That helper probably needs to exist on State in the backend package, and I still need to check whether it is already there or must be added alongside.

BackendTestBase also picks up the open(Class, Intent) and start(Intent) helpers that SearchJobsTest kept privately, plus a find(View, String) lookup. HomeTest keeps its own instance open(Intent), which has a different signature, so it overloads rather than clashes. The drag helpers in ListScreens are still used, so only the callers of ListScreens.settle switch to the inherited settle().

No new behaviour needs testing. The existing assertions are the check: both home tests should still see the toast text, the 30 names, the item count of 31, the no-net visibility flips and the offline copy. The cart-dot test should still find cart_no_empty on the cart button.